When a learner confirms finishing or leaving a study session, the app tries to return to the study list. It does this by starting StudyFragment as though it were an Activity, so the user does not land on the study page. Finishing or exiting any study screen should close that screen and reliably show the study page again.

Today the positive button in both confirmation dialogs of StudyRootActivity shuts down tts and calls finish(). It then builds an Intent whose target class is StudyFragment and calls startActivity. StudyFragment is a fragment, not an Activity, so this launch cannot show the page. The same pattern appears in StudyHighActivity, StudyMiddleActivity, StudyCompoundActivity, StudyPhonActivity, StudyWordActivity and StudyPrimaryActivity, so I'm fixing all of them together.

The test I'm adding calls openPage(StudyFragment.class) on MainActivity, and these activities all extend BaseActivity. I'll call openPage(StudyFragment.class) in place of the hand-made Intent rather than trying to host the fragment in each activity. I still need to check that openPage can be reached from BaseActivity, and how it behaves when it runs right after finish(). A test should choose a list, go through a study screen's confirm dialog, and assert that the screen closes and the study page opens.